When several calendar titles exist at once, each one shows its date in the format given to whichever title was created last, not its own. A month title can end up showing a year. Each title should keep and use the format it was given.

Today `titleFormat` in `CalendarTitle` is a static field. Every construction overwrites it, and `setDate` formats with whatever is stored there. A comment even notes that it uses the shared format, "not necessarily the one given to this instance". So a popup that builds a month title and then a year title will have the month title render the year once its date is set again. The straightforward fix is to make `titleFormat` an instance field. The constructor probably already assigns it, so that assignment now lands on the instance. I keep `border` static because a raised bevel border carries no per-title state and is fine to share. I also drop the stale comment.

A test should create a title with "MMMM", then create a second title with "yyyy". It should then call `setDate` on the first and check that its `JLabel` still reads "March". I still need to check whether any other code relies on the shared format.